The camera preview widget and the code around it are hard to read because names and values say the wrong thing. A list of frame surfaces is called `pendingStateListeners`, so callers cast it to `ArrayList<Any>`. In the permission request, the activity is named `permissionHelper` and the grant callback is named `permissionDeniedCallback`. Ratios, flash modes, layout anchors and window sizes are bare numbers. The session fields in the capture screen are also misnamed. Please make the names and values say what they mean, without changing how the camera, permissions, countdown or menus behave.

Right now `Preview` keeps a public `arrayListOf<Surface>()` called `pendingStateListeners`. Its doc comment already says it holds surfaces that get the camera's frames, and the bind code maps each one into a `CameraPreview.SurfaceProvider`. The name says listeners, though, so the capture screen casts it to `ArrayList<Any>` every time it clears it, removes from it or adds to it. I'm renaming it `extraSurfaces` so the name matches the comment and the callers can drop the casts. Those callers clear it when the session ends, remove the previous encoder's `inputSurface`, and add the new one if it isn't already there. The same screen's `previewSession` and `clientSession` are really a `VideoDecoder` and a `VideoEncoder`, so they become `videoDecoder` and `videoEncoder`. Its `onDestroyView` wraps a nullable socket close in a pointless `with` block, which can become one plain call.

In `requestPermission`, the local called `permissionHelper` holds the `FragmentActivity`. The local called `permissionDeniedCallback` holds `PermissionRefreshCallbackF` or `CaptureLaunchAction`, which run once the permission is granted. I'm renaming them `activity` and `onGranted`. The branching stays the same: camera is asked for first, and storage only after camera is granted. The countdown's `resumedTag` local is just `R.id.key_tag_on_count_down` under another name, so I'm inlining it. The guard that returns when the tag is set is unchanged, and so is the mark being set before the try.

Then come the magic numbers. Every `topToTop = 0` and the start, bottom and end anchors on the preview, permission view and countdown view mean the parent, so they become `LayoutParams.PARENT_ID`. `photoRatio` is 0 for 3:4 and anything else for 9:16. The toolbar menu writes 1 or 0, and `applyPhotoRatio` compares against 0. I'm switching these to CameraX's `AspectRatio.RATIO_4_3` and `RATIO_16_9`. I believe those equal 0 and 1, but I need to confirm that before relying on it, and also check whether `photoRatio` feeds `setTargetAspectRatio` anywhere, which it probably does through `aspectRatio`. Any value other than `RATIO_4_3` still means 9:16. The setter still rebinds on every assignment.

A few other small cleanups. `FlashMenuAction` maps items to 0, 1, 2 and 3. I'm using the `ImageCapture` flash constants instead and keeping the fallback to the off mode. `flash_always` stays 3 because CameraX has no constant for it. The popup height of -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The brightness of 255/255f becomes `BRIGHTNESS_OVERRIDE_FULL`, which is 1.0. In `Preview`, the fully qualified `androidx.appcompat.widget.Toolbar` becomes `Toolbar`, so the file needs that import. I need to check that it doesn't clash with another `Toolbar` there. The reflection handle `deNav` becomes `getNavButtonView`, after the method it looks up. `videoCapture` is non-null after the `first` cast, so `videoCapture?.camera` should be `videoCapture.camera`.

I'm keeping this to names and symbolic constants rather than also making `photoRatio` an enum or hiding `extraSurfaces` behind methods. Either of those would change the public shape that the capture screen and menu listener depend on. The aim here is only to make the intent readable.

Tests should pin down behaviour that must not move. Toggling the ratio item still gives `dimensionRatio` of "3:4" and "9:16". Each flash item, plus the unknown fallback, still yields the same mode. Adding and removing encoder surfaces still leaves one surface per encoder. A second countdown call still returns immediately while one is running.